The observer that saves a paper's elapsed time and then starts a follow-up request has misleading field and parameter names. The one called "paperId" is never used as the paper id: the saved record takes its id from the view, and this string only goes on to the follow-up request. "mode" only decides which follow-up runs. Readers keep assuming the wrong thing about what callers must pass. The names and comments should say what these values really are, and the behaviour should not change. The sibling paper observers are being cleaned up the same way.

Today PaperTimeObserver takes an int `mode` and a String `paperId`. On success it adds up hours, minutes and seconds into a total of seconds. It builds a PaperTimeDbBean whose paper id and qid both come from `presenter.getView().getPaperId()`, sets the current user id and the total as millis, and saves it through PaperDbDao. Then, if `mode == 1`, it calls `requestPaperHistory(true, paperId)`, and otherwise `requestPaperDetail(true, paperId)`. The field called `paperId` is therefore only a payload handed on to the next request. PaperHistoryObserver already documents that the string it passes to `requestPaperHistory` is sent as the JSON body, so this one is probably the same kind of value.

I'm renaming `mode` to `paperType` and `paperId` to `followJson`. That matches the naming PaperHistoryObserver is getting, so the two observers read alike. I'm also updating the comments that mention the old names. The other option is to fix the saved record to use the field, but that would change what gets stored, and this is meant to be a pure rename. The constructor keeps its parameter order and types, so callers in PaperPresenter2 should still compile. They still need a look to check that the argument they pass as the string really is the follow-up body.

Nothing in the logic changes: the check against 1, the `true` loading flag on both follow-ups, and the seconds arithmetic all stay. A test should check that paperType 1 leads to `requestPaperHistory` and any other value leads to `requestPaperDetail`, both with `true` and with the string passed on unchanged. It should also check that the saved bean takes its paper id and qid from the view, not from the constructor argument.